The result object that the plan and reward-ad pages return only answers a few questions, such as whether the reward ad was watched to its reward. The face-swap and other detail pages need more: whether payment went through, whether the item was unlocked by an ad, and whether the user still has to sign in to keep a paid subscription. Without these, those pages cannot react to the outcome.

PlanResult holds two outcome fields, `closed` and `finished`. Today `isRewarded()` reports `finished`, and `isSubscribed()` is probably built on `closed`. The pages being added ask the same result under their own wording (paid, purchased, pay clicked, unlocked, tryout clicked). I want to answer those questions from the existing two fields and not add new state. So the payment-side questions read `closed`, the ad-unlock side reads `finished`, and the two outcomes stay in one place. Adding separate flags would let them drift out of step with what the plan page actually sets.

The login-needed check is different. It is true only when `isSubscribed()` holds and `UserSessionManager.needLogin(true)` says the session still lacks a login. What the `true` argument means needs a look at UserSessionManager.

Tests should pin down three things. Each payment-side query follows `closed`. Each unlock query follows `finished`. And the login-needed check is false whenever the user is not subscribed, whatever the session reports.